Several view setups pass raw numbers like -1 and -2 into FrameLayout.LayoutParams, or spell out fully qualified names such as android.graphics.Color inline. A reader has to recall which number means match or wrap. The sizes should read as named constants and the types as plain imported names, with no change in behaviour.

In DebugTools the overlay TextView gets FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The numbers mean full width and wrap height, but only if you know that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll import those two from ViewGroup.LayoutParams and use them by name. The values are identical, so the overlay still spans the width, sizes to its text and sits at the bottom.

The same raw sizes appear in BaseFragment's loading and error views and in TopicLiveWebFragment's WebView container, so I'm sweeping those too. While I'm there, I'll swap the inline fully qualified Color, Gravity and Paint references in BaseFragment, ExerciseFragment and DailyMealAdapter for imports. I'm not wrapping this in a helper: a helper would hide the gravity argument and add indirection for a one-liner. Nothing needs a behavioural test. It just has to compile, and the views should lay out exactly as before.